The TL message classes, including TranscribeAudio, do their null-parameter checks and field equality through the opaque helpers com.mimezo.wn.h.e and com.mimezo.wn.h.a. These names say nothing about what they do, and at least one class already goes through a different helper. Every class should use the standard Kotlin runtime intrinsics for these checks so the code reads clearly and behaves the same everywhere.

Today TranscribeAudio calls com.mimezo.wn.h.e(x, "name") in its constructor, in writeBody and in parseResponse. Judging by the string argument, this is a not-null parameter check. In equals it calls com.mimezo.wn.h.a(this.peer, that.peer), which looks like a null-tolerant equality test. The names give no hint of this. Sibling classes such as UpdateShort, StatsGraphAsync and ChatsItem use the same pair, and InputLoginUsername uses com.mimezo.util.Intrinsics instead. I want one well-known helper everywhere, so I'm pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a local wrapper with a nicer name would still leave a private duplicate of what the Kotlin runtime already provides.

The semantics should stay the same. checkNotNullParameter throws on null using the given name, and areEqual is a null-safe equals. I still need to confirm that the old h.e threw the same kind of exception and that h.a treated two nulls as equal, because callers or tests might depend on either. The project also has to have kotlin-stdlib on its classpath. The msgId comparison, the write order (peer first, then msgId) and the response parsing stay as they are. Tests should check that a null peer or stream is rejected with its parameter name, and that equals compares peer and msgId.